The fragment's broadcast receiver for in-app events such as video upload results and homeblog display is registered with no export setting. Newer Android versions expect or require that setting, and the same registration pattern appears in many fragments and activities. The registrations should declare that these receivers take only the app's own broadcasts, on new and old Android versions alike, while in-app updates keep arriving.

Right now `MaindoctorFragment` builds an intent filter for actions like `com.fast.licheng.cloud.video_upload_result` and `com.fast.licheng.cloud.homeblog_show`. It then calls the plain two-argument `registerReceiver` on the activity. On Android 13 and later a runtime-registered receiver should state whether it is exported. Apps targeting the newest releases probably fail at registration without that flag. I'll branch on `Build.VERSION_CODES.TIRAMISU`. From that version up I pass `Context.RECEIVER_NOT_EXPORTED`. Below it, where the flag doesn't exist, I use the overload that takes a broadcast permission string and a null handler. I'm choosing this over a compat helper so the same explicit form can go into every affected fragment and activity.

The older branch depends on that permission being declared, and requested by the app itself. Otherwise its own sends stop reaching the receiver, so the manifest and the send sites still need a look. A test should confirm that an upload-result broadcast sent by the app still reaches this fragment on API levels both below and at or above 33.